The configuration-message parser relies on vague local names. At the 12th and 14th fields it stores the extracted text in a generic `tempstring`, so a reader cannot tell which setting is being read without decoding the surrounding step counter. Other classes have the same problem with names like `pn`, `arg0` and `loginIntent`. I want clearer, self-describing names across these classes so the parsing and notification code is easier to review. Behaviour must not change.

When `step_count` is 12, the parser takes the substring from `start_pos+1` to `end_pos` into a local named `tempstring`. It sets `use_dhcp` from "DHCP_ON" or "DHCP_OFF" and marks `dhcp_parsed`. When `step_count` is 14, it again declares a `tempstring` from the same bounds and sets `use_licensing` from "LIC_ON" or "LIC_OFF". After the other checks it reuses that same variable to decide whether to add to `parsedElements`, and `check` becomes true only when `parsedElements == 6`. The two locals share a name but hold different fields. That is exactly what makes the block hard to read.

I'll give each block its own descriptive local: `dhcp_mode` for the 12th field and `license_mode` for the 14th. Each lives inside its own `if` block, so there is no scoping clash, and I don't need to hoist a shared variable. A shared variable would only blur the meaning again. Every use inside the step-14 block has to be renamed together, including the later `parsedElements` check. If I miss one, the code won't compile. I won't touch the substring bounds, the string literals or the defaults, so the outcome stays identical. The same naming pass covers the notification builder in SwanMobile, the `onReceive` parameters in SMS_Transmit, the service parameter in Settings_Manager, and the broadcast intents in Group_Manager. Further files probably need a similar look.

A test should feed full configuration messages with each combination of DHCP_ON/DHCP_OFF and LIC_ON/LIC_OFF. It should confirm that `use_dhcp`, `use_licensing` and the final `check` result are the same as before, including when the 14th field holds an unexpected value.